Several places in the native activity code use bare numbers where named values already exist. The in-app purchase inventory listener sets its status to 3 or 2, the poll-state default and the share post state start at 0, and the banner popup is sized with -1 and -2. Comments next to them explain what the numbers mean. Readers have to decode them, and a number that drifts from its meaning fails silently. The code should say what it means directly, with no change in behaviour. The notification receiver's hard-coded light colour needs the same cleanup.

Today the inventory-query listener sets iap_update_status to 3 on failure and 2 on success. A comment says these equal STATE_CANCELED and STATE_SUCCEEDED, so those named constants probably already exist in this class. PollStatus_GetState starts status_state at 0, and share_post_state is initialised to 0. Both most likely mean the "nothing happened yet" state, which I take to be STATE_NONE. I still need to confirm that STATE_NONE is declared and equals 0 before I use it. The AdMob banner popup calls setWidth(-1) and setHeight(-2), and a comment explains these as MATCH_PARENT and WRAP_CONTENT.

The comments only patch over the magic numbers. I'd rather reference the constants directly and drop the comments: STATE_CANCELED, STATE_SUCCEEDED and STATE_NONE for the states, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size. These are compile-time constants, so the values stay exactly the same. I need to check that ViewGroup is imported in this file and add the import if it isn't. I'm not defining new constants or changing the state machine; existing callers that compare against the numeric codes keep working. In the notification receiver, 0xFF0000FF is opaque blue, which is what Color.BLUE is, so I import android.graphics.Color and shorten that comment as well.

Nothing behavioural changes, so a test only has to pin the values. Failed and successful inventory queries should still leave the status at 3 and 2, a fresh poll should still report 0, and the popup should still get -1 and -2. A build check that every referenced constant resolves covers the rest.